Pull-to-refresh on list screens is wired through several differently named extension helpers (setRefreshAction, setOnRefresh, bindRefresh, setRefreshListener, onRefresh). That makes the code hard to read and maintain. Every screen should use one consistently named way to attach a refresh callback to a SmartRefresh layout.

Right now MyBlackTaskFragment imports setRefreshAction and calls it on mDatabind.list.recycler.smartRefresh. The lambda calls requestData(isRefresh = true). Sibling screens do the same job under other names. MyFollowFragment also uses setRefreshAction. Some screens call setOnRefresh(view) in argument style, others call it as an extension. ModelDetailActivity uses bindRefresh, MineFragment uses setRefreshListener, and NoticeHotActivity uses onRefresh. These are probably near-duplicate helpers that grew apart over time. I want a single receiver-style helper, initRefresh, that takes the refresh lambda. The extension form reads better than passing the view as an argument.

In this fragment I swap the import and the call. The lambda body stays the same, so refresh still passes isRefresh = true and the first load stays separate. Every other caller has to move over in the same sweep, and then the old helpers can go. A check should confirm that the refresh still fires requestData(isRefresh = true) and that the refresh indicator stops when the load finishes. I still need to look at whether initRefresh does that itself or whether handleListResult does it.